When a user on the "Me" tab taps recharge, pays, and comes back, the tab still shows the old balance. It only refreshes when the tab's data is first set up. The balance should reload every time the tab comes back into view, so a completed payment's new amount shows right away without restarting the screen.

Right now MeTab calls presenter.get(progressDialog) only from initData, and its onResume does nothing after super.onResume(). So the balance is fetched once. When the user returns from the recharge screen, the fragment resumes but never asks the server again, and the stale amount stays. I'll move the fetch into onResume and leave initData empty. I won't call it in both places, because that would fire two requests on first display. The presenter is created in initEvent, so onResume depends on initEvent having run before it. I'll update the comment there to name onResume instead of initData. I should confirm that ordering holds in BaseFragment's lifecycle.

The test should pin down the real user path. It signs in, builds ContainerFragmentActivity, and opens tab_03. It waits for the account view to read "500", then taps ll_pay. It sets the boss row's amount to 1000 in the test server's db to stand in for a paid recharge. Then it cycles the activity through pause, stop, restart, start and resume, and waits for "1000" to appear.